The cart screens listen for an order-submitted event that is defined as a nested type on the cart navigator. Order submission belongs to the order/mine side, not the cart. The event should live there so both cart fragments still scroll to top and reload after an order is placed.

Right now NewCartFragment subscribes with onEventOrderSubmit(CartNavigator.OrderSubmitEvent). On the main thread it scrolls rlvList to position 0 and calls loadData(true). CartFragment has the same subscription. The cart navigator owning this event ties anything that posts an order submission to the cart module. That is backwards. The event is better as a standalone class under the mine module's event package. EventBus dispatches by parameter type, so every subscriber and every poster has to switch to that class at the same time. If a poster still sends the old nested type, the cart silently stops refreshing, and nothing fails at compile time if the old class is left in place.

In this fragment I only swap the import and the parameter type. The scroll-and-reload behaviour stays as it is. CartFragment gets the same swap. The posting sites and the removal of the old nested class still need a check across the project. A test should post the new event and confirm the cart reloads and scrolls to the top.